On the official account info screen, the price row shows the literal word "null" whenever only one bound of the price range is set, for example "100 - null". A missing bound should instead be left blank. Separately, the highlighted-text rendering must not fail when the highlight word is absent from the text.

Today the price row is visible if either startingPrice or toPrice is non-null. The label text comes from the tag_oa_profile_011 template, and its {startingPrice} and {toPrice} placeholders are filled through string templates. Kotlin renders a null value there as "null", so a one-sided range shows that word to the user. The existing comment even records "null" as the intended output, so the comment needs updating along with the code. The simplest fix is to fall back to an empty string with the elvis operator at each substitution. That keeps the template and the visibility rule unchanged. I am not choosing to hide the row or to restructure the template, since the visibility condition is already correct.

In the highlight code, start comes from indexOf, which returns -1 when the highlight is missing. Passing -1 to setSpan probably throws. I guard the call so the span is set only when start >= 0, and the text is shown unstyled otherwise. Tests should cover each single-bound case, both bounds set, and a highlight that is missing from the text.